The view binder classes for several screens, including the find-password screen, spell out a cast on every view they bind. This is redundant and noisy, because the binding helper already returns a view of the requested type. It also brings in a row of widget imports that exist only to feed those casts. I want these binders to assign found views straight to their fields, without the repeated casts and without the extra imports. Binding has to behave exactly as before, including the error raised when an id is missing or a view has the wrong type.

In FindPasswordActivity$$ViewBinder, bind looks up each view with finder.findRequiredView and casts the result to View, which it already is. It then passes the view through finder.castView and casts that result again, to ImageView, EditText, TextView or Button, before storing it on the target. Those second casts are the only reason the Button, EditText, ImageView and TextView imports exist. The same second cast appears in the binders for SelectSubjectActivity, MyLikeActivity and MyInfoActivity, with RecyclerView, ViewStub, SwipeRefreshLayout and TextView casts.

castView probably returns a type parameter that the compiler infers from the assignment target. If so, writing target.mEditPhone = finder.castView(...) already produces an EditText, and the explicit cast only repeats the field's declared type. I will drop it, and drop the (View) on findRequiredView too, because the local view is declared as View. I am not changing the finder itself or adding typed helper methods. Inference at the assignment already gives each field its type, and the existing comment about castView failing on a mismatched type stays accurate. The unused widget imports go in the same pass, and android.view.View stays because the local variable still needs it.

The behaviour has to stay identical. The order of lookups, the ids and the description strings such as "field 'mEditPhone'" remain unchanged, so the messages for a missing id or a wrong type read the same. A generic return still gets a checked conversion where it is assigned, so a mismatched view still fails at bind time and not later. Fields typed as plain View, like net_error in MyLikeActivity, already take findRequiredView's result directly and need nothing. The ViewStub fields keep holding the stub itself, as the comment in MyLikeActivity describes.

A test should bind each of these activities against its real layout and check that every field is non-null and of its declared type, for example that mEditPhone is an EditText and mBtnFindPwd is a Button. A second test should bind against a layout where one id holds the wrong widget type and check that the error still names the field. Unbinding is outside this work, but I will still check that the unbind methods compile once the imports are gone.